The FareSplitAcceptArrears builder's constructors name their string parameter `str`, while the field it fills is called `message`. That makes the signatures harder to read and tells callers nothing. The parameter should carry the field's name, as in other builders, with no change in behavior.

Two constructors in FareSplitAcceptArrears$Builder take a `String str`. The two-argument one stores it into `this.message`. The default-mask one passes `str` to that constructor unless bit 2 of `i` is set, in which case it passes null. Bit 1 nulls the code in the same way. The name `str` hides the fact that this argument is the message. The other builders in this batch have the same problem and are getting the same fix, so string parameters match their fields everywhere.

This is a pure rename to `message` in both constructors, plus the assignment. The mask checks, the null defaults and the argument order stay exactly as they are. Only names change, so callers still compile unchanged. I leave `fareSplitAcceptArrearsCode` alone because it is already descriptive. A test could build with each mask value (0, 1, 2 and 3) and check that code and message come out as either the passed values or null.